The grammar exercise screens name the same things differently. In the type 12 screen, the third counter is called `totalCount` and the feedback text is called `placeholderText`, while the sibling screens are moving to a common set of names. The typeface loader import also has to follow the package it now lives in. The goal is consistent naming across the screens, so that the shared code and the shared database calls read alike, with no change in behavior.

In the type 12 screen, `TypefaceLoader` is imported from the `fonts` package. The sibling screens for types 08, 10 and 11 now import it from `C` instead, so this screen has to match or it probably won't compile. The type 12 screen keeps a counter triple of `correctCount`, `wrongCount` and `totalCount`, and a `CharSequence` named `placeholderText`. The type 10 and 11 screens are adopting `correctCount`, `wrongCount` and `progressPercent`, and type 11 also `feedback`. Type 08 already passes `progressPercent` to `saveEntry`, which suggests the third value is a percentage and not a total. The current name misleads anyone reading it. I'm keeping `placeholderText` initialised to an empty `SpannableString`, only renamed to `feedback`, so it still never starts null.

Both fields are public, so every reference to them must be updated. That includes the reader-settings click class and any runnables that touch the activity, which still need a look. A rename is better than adding aliases, because aliases would keep the two vocabularies alive. A test should check that the score and percent saved at the end are unchanged. It should also check that the feedback text still starts empty and renders as before.